The event-tracking helper is called `AnalyticsTracker2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. The tab view and the other callers should refer to the tracker by a name that says it records user actions, and events should be tracked exactly as they are today.

When a tab is selected in `MainTabView`, the listener calls `AnalyticsTracker2.trackEvent` with the tab title plus a decrypted suffix, and then a run of nulls. After that it sets up the background and status bar, resets the unselected tabs and applies the selected one. The code works, but the tracker's name is unclear and says nothing about tracking user interactions. Callers in the drama home fragment, the notification receiver and activity, the records handler and the module app service use the same class, so the rename has to reach all of them together or the build breaks.

I am renaming the class to `UserActionTracker` rather than wrapping it or adding an alias. An alias would leave two names for one tracker. In this file that means changing the import and the single call site. The arguments and their order stay exactly as they are, including the ten-argument `trackEvent` form. I still need to check the other callers for any remaining references. No new behaviour is added, so there is nothing new to test. A build confirms that every reference resolves, and a quick tab-switch check confirms the event still fires with the same arguments.